The static flag in ConstantUtil that tracks screen state has a name that says the opposite of what it means. It is set to true when the screen turns off or the activity stops. It goes back to false on unlock, on restart, and when the activity is torn down. Anyone reading the stage-invite check sees "if screen is on, refuse the invite", which looks like a bug even though the behavior is intended. Please rename the flag so its name matches its meaning, with no change to behavior.

Right now ConstantUtil.isScreenOn starts false. In InteractionActivity, the onScreenOff callback from ScreenListener and onStop both set it to true. onUserPresent, onRestart and the teardown path that releases mediaPlayer set it back to false. When the local user is invited on stage, the code checks the flag. If it is true, the code sends RoomUtils.sendRpcShangtaiFail with the houtaishangtaishibai string and returns early. That early return also skips clearing the user's raised hand. So the true state really means "screen off or app in the background", and the name says the opposite. The Javadoc in ConstantUtil already says it becomes true after the screen turns off and false after unlock. Only the identifier is misleading.

I could flip the flag's meaning and keep the name isScreenOn. That would mean inverting every assignment and the invite check. It would be more error-prone, and the default value and the meaning in the doc comment would both have to change too. A plain rename to isScreenOff keeps every assignment and the condition exactly as they are. The name then lines up with the existing comment, and the invite check reads as intended: refuse while the screen is off. I'll also update the inline comments in the invite branch, setScreenListener and the onStop Javadoc so they use the new name.

The field is public static, so other classes may read or write it. I'll search the whole project for isScreenOn and rename every use. Any code left on the old name would stop compiling, which at least makes a missed spot loud rather than silent. The comment about turning the screen on without unlocking still holds: onScreenOn doesn't touch the flag.

Behavior shouldn't change, so a test should confirm three things. The flag is false initially. It is true after onStop or onScreenOff. It goes back to false after onRestart, onUserPresent, or teardown. A self-invite while the flag is true should still send the failure RPC and leave the raised hand uncleared. A self-invite while the flag is false should go ahead as before.